The share-helper list fragments no longer build against the current shared base classes. `ViewBindingFragment` now exposes its view binding through a standard Java-style getter. `ListParamsProvider` is meant to supply its own default list arguments, so fragments should not reach through a separate static helper.

Both fragments need to use the current API. That covers the main share-helper list and the favorites list. Nothing users see should change: loading, paging, pull-to-refresh, the empty state, and the list arguments sent to the server must behave as they do now.

Right now `ShareHelperFragment` reaches its views through `binding()` everywhere. It uses it in `onViewCreated`, where it:
- sets up the recycler view's layout manager, divider and adapter;
- hooks the refresh listener.

It also uses it in `createAdapter`, and inside the request callbacks. There it stops the refresh spinner on both failure and success, and switches between the refresh layout and the empty layout depending on whether the adapter holds any data. Separately, its `getArgs` override hands off to the static `ListParamsProviderDefaults.args(this)`, which is why that class is imported.

The shared pieces appear to have moved. The base fragment's accessor is probably now `getBinding()`. `ListParamsProvider` probably carries the default argument logic itself as a default method, so the static helper is either gone or about to be. Until this file follows, it won't compile. `ShareHelperFavoriteFragment` has the same pattern, with `binding()` in its visibility toggling and in `onViewCreated`, so it needs the same treatment. Other subclasses of the base fragment probably do too; I'll search for remaining `binding()` callers rather than assume there are none.

For the accessor, the change is a straight rename at every call site. No logic moves.

For `getArgs`, I could simply delete the override and let the interface default apply. I'd rather keep the override and have it call `ListParamsProvider.super.getArgs()`. If another supertype of this fragment, such as the base fragment or the tab base, also declares a `getArgs`, Java probably requires the class to resolve that conflict explicitly. Naming the interface's default also makes it clear which implementation wins. I still need to confirm that the interface default computes what the old static helper did, so the arguments sent to the server stay the same. With the helper call gone, the `ListParamsProviderDefaults` import goes too.

None of this should change runtime behaviour, and I have to be careful not to slip any behaviour change in with the rename. These things stay exactly as they are:
- The refresh spinner is still stopped on failure.
- On failure the page still rolls back to `page - 1`, but never below 1.
- The full-page check still compares `result.size() >= 20` to decide between keeping load-more open and calling `loadMoreEnd`.
- The empty and non-empty visibility swap is unchanged.

The callbacks still touch the binding asynchronously, exactly as before. Whatever `getBinding()` does if the view has already been torn down is a question for the base class, and this rename neither fixes nor worsens it.

For verification, the first test is that both fragments compile without the helper class. Beyond that, a test should pin down that `getArgs` on `ShareHelperFragment` returns the same arguments the old helper produced for the same tab. The visible behaviour worth checking:
- A first page of 20 items keeps load-more open, and a shorter page ends it.
- An empty result hides the refresh layout (in the favorites list, the recycler view) and shows the empty layout.
- A failed load stops refreshing and rolls the page counter back.